Several screens compare against or pass bare integers where Android defines named constants. In the swipe handler these are motion event actions 0 and 1 and toast duration 0, and elsewhere they include intent flags, permission results and network types. Comments exist only to explain what the numbers mean. The numbers should be replaced by the framework's named values so the code reads on its own, with no change in behaviour.

In `onTouchEvent`, the swipe logic checks `action != 0` to set down apart from every other action and then `action == 1` to decide the swipe on release. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. Both "No More Images To Swipe" toasts also pass 0 as the duration. I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Toast.LENGTH_SHORT`, which have the same values. The comment can then just say what each action does rather than translate numbers. I'm keeping `getAction()` rather than `getActionMasked()`. Masking would change how pointer events are handled, and this change is meant to be purely cosmetic. The rest of the logic stays as it is: a tap or rightward end steps back, the index bounds are checked against 0 and `lastIndex`, and the background resource is updated.

The same cleanup applies across the project. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The intent flags 67108864 and 536870912 become CLEAR_TOP and SINGLE_TOP. The string "mounted" becomes MEDIA_MOUNTED, a grant result of 0 becomes PERMISSION_GRANTED, and network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI. Each substitution must keep the exact value. The real check is that swipes at both ends still show the toast and move through images as before.